The scroll listener toggles the "mark completed" button's visibility with the bare numbers 0 and 8. Readers need a comment to know these mean VISIBLE and GONE. The code should use the named visibility values so its intent is clear. Behaviour must not change.

In LastItemScrollListener's scroll callback I compare findLastVisibleItemPosition() with itemCount - 1. When the last item is visible, markCompletedButton gets visibility 0 and a NavigationClickListener(3, activity). Otherwise it gets visibility 8. A comment spells out that 8 is GONE and 0 is VISIBLE, which shows the raw integers aren't readable alone. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. These are the same values, so the hidden button still takes no layout space.

I'm not touching the literal 3 passed to NavigationClickListener. The meaning of that code lives elsewhere and needs its own look. The "8 is GONE" comment becomes redundant and could be dropped or reworded. Other places that call setVisibility with numbers probably deserve the same cleanup. A test should confirm the button is VISIBLE when the last item shows and GONE otherwise.